The chat list in LayerChatView renders only empty rows whenever the view sits inside a wrapped context, such as a themed ContextThemeWrapper or a dialog, even though a BaseActivity is hosting it. Messages should show up whenever a BaseActivity owns the view, however its context is wrapped.

In onCreateViewHolder the adapter casts the view's context directly with `context as? BaseActivity` and otherwise falls back to a ViewHolder around a bare View. When the view is inflated with a ContextThemeWrapper, or any other ContextWrapper around the activity, that cast fails. The adapter then builds blank holders even though a BaseActivity is present. The fix is to unwrap: walk the ContextWrapper chain through baseContext until a BaseActivity turns up, and return null if the chain ends without one.

I'm putting this in a private helper on LayerChatView so the adapter can call it. The existing fallback for a missing BaseActivity stays as it is. getMessageClickListener still casts `it.context as? MosActivity` directly and probably has the same weakness, but I'm leaving it alone here. A test should inflate the view inside a ContextThemeWrapper around a BaseActivity and check that onCreateViewHolder returns real holders. With a plain non-activity context it should still return the bare-View holder.